Choosing the positive button in the "Wi-Fi only" dialog should turn off the Wi-Fi-only download setting and then resume the current download, without the caller waiting. Today that handler does not line up with what DownloadHelper exposes, so it cannot do this. The behaviour also needs to be reachable from tests.

DownloadHelper keeps two scopes. ioScope is private and stands apart from supervisedScope, so cancelChildren on supervisorJob leaves it alone. resumeCurrent is also private: it starts the download worker and sends the resume action intent. The dialog handler in the other file reaches for helper.scope, helper.settingsRepository and helper.resumeDownloads. Those probably no longer match the helper, so the positive-button path is broken.

I'll make ioScope and resumeCurrent internal. The handler can then launch on ioScope, call downloadSettingsRepository.setUseWifiNetwork(false) and then resumeCurrent in one coroutine. Internal keeps both usable only within the module, which is narrower than a new public wrapper. ioScope is the right scope because it survives cancelChildren on supervisorJob, so a stop there does not drop the dialog's work. The setting has to be cleared before the resume, and running both in sequence in one coroutine guarantees that. The handler also becomes internal so a test can drive it directly. That test should check that the positive button leaves Wi-Fi-only false and sends the resume action, and that any other button changes nothing.